When loading criteria or collecting rows fails with an exception, the comparator count registered on the database during extraction is never restored, so comparators leak into later work. The extract method should restore the saved comparator count whether extraction succeeds or throws.

Right now extract saves data.getNumComparatorsUsed() before calling addItem(filter), then runs collectRows(filter) and observer.done, and only after that calls setNumComparatorsUsed to restore the saved count. That restore sits on the straight-line path, so if addItem or collectRows throws (extract declares CellExc, and criteria evaluation can fail), the comparators registered while loading criteria stay counted on the Database. Later filters on the same database then start from an inflated count. The fix is to wrap the load, collect and observer calls in try and do the restore in finally. That keeps the existing success ordering (observer gets the rows first, then the count is reset) and adds the failure path. I also update the comment so it mentions failure.

This is probably not the only place that touches the count. Other callers that adjust it should get a look for the same pattern. A test should make addItem or collectRows throw and then assert that getNumComparatorsUsed matches the value from before the call. A normal run should still leave the count unchanged afterwards.